The NeuHome wizard's example procedure only pretends to handle the sensor. The "pair sensor" and "connect to sensor" screens are just picture steps with a checkbox. The last one even starts out ticked. Nothing scans for the sensor, lets the user pick one, or connects it. The setup screens have no pictures attached, and the sensor check, trial and upload steps are plain screens. A user following the wizard never actually reaches a connected sensor. The procedure should drive real scanning, pairing and connecting, show the setup pictures, and then move on to the sensor check.

Today the example procedure builds every step as a plain TestStep. The setup sub-steps 2-B to 2-F use the constructor that forces order 1. Pairing (2-E) is one more image step. Connecting (2-F) is an IMAGE_CHECKBOX step whose complete flag is true, so it starts already checked. It carries StepAction.CONNECT, but nothing ties that action to a device list. Test Sensor, Start Trial, Stop Trial and Trial Ending are plain TestSteps too. No setup step sets mediaPath, so the image steps have nothing to show. The wizard therefore walks through pictures and labels, and the Bluetooth side of the application is never touched.

The fix is to build these steps from the step kinds the wizard knows how to follow. Pairing becomes a PairingStep with StepAction.SCAN and CUSTOM content, and its label comes from the resource bundle key ManualPairSensorGetSensorName, so it matches what the wizard shows elsewhere. Connecting becomes a ConnectionStep with CONNECT and CUSTOM content, and its complete flag is false, so it no longer starts checked. Test Sensor becomes a SensorHealthCheck. Start and Stop Trial use EightLevelTestStep and NineLevelTestStep; what those names stand for is unclear, but they are the kinds the trial screens expect. Trial Ending becomes an IndexedTestStep with CUSTOM content so it can show the upload and its progress. Its final flag is true where the others are false, and that flag probably marks the step that carries that progress. I could try teaching the plain TestStep to branch on StepAction instead, but the step subclasses already exist for this, and a second path would only drift from them.

The setup pictures get their mediaPath set: the Bluetooth, wear-sensors and optical-sensor images from MainWindow's constants, and a resource path for the sensor's back. The pairing and connection steps use order 0 and keep the "Step 2" name, unlike the forced order 1 of the setup constructor. Since only list position decides their order, I need to check that the list still adds them after the setup sub-steps.

Other code has to change with this. For a sensor that is listed by port with no address, NeuhomeController's connect should pass that port on. That means filling the DeviceConfig's comPort from the matching BluetoothDeviceInfo before connecting, not creating an empty config afterwards. The Bluetooth-ports system property also has to feed every hardware scan, including the GUI's, so its parsing moves into PlatformHwManager.readDeviceInfo. AbstractConsensysApi then just refers to that constant and drops its own addBluetoothPorts calls. One edge case is a port listed whose sensor is gone: the connect must fail with a message and must not hang the wizard.

A test should start the NeuHome edition with an emulated Bluetooth sensor, plus a second listed port whose sensor is absent. It should step from the video guide past the setup pictures to the pairing label, then press the action button to scan. It should wait for Next to be re-enabled, since the scan disables the wizard's buttons until it ends. It should answer "Yes" to skip pairing for a sensor paired before, and check that the connect screen shows its device combo box. Finally it should show that connecting to the gone sensor reports a failure, while connecting to the emulated one connects it and moves on to the sensor check.